On screens that use an array of text fields with the shared focus listener, the keyboard should close once focus has left all of those fields. It should stay open while focus only moves between them. Today this case depends on an unclear date-picker library call.

Right now every type outside 0–5 in FocusChangeDispatcher falls into the `else` branch. That branch casts `target` to `Array<EditText>` and passes the array, the view and `hasFocus` to `DateSelector.S` from the material datepicker package. It is unclear what that call does. Either way, a focus listener for wallet screens should not reach into a date-picker class. What I actually want is simple: when the group loses focus, hide the soft keyboard.

So I check the whole array with `field.none { it.hasFocus() }` and call a small `View.hideKeyboard()` extension on `v`. That extension asks `InputMethodManager` to hide input for the view's window token. I check the array instead of relying only on `hasFocus`, because when focus moves from one field to a sibling, the old field reports a loss. By then the new field probably already holds focus, and the keyboard should stay up. `v` is nullable, so I use a safe call. A test should cover two things: moving focus between two fields of the array leaves the keyboard shown, and moving focus outside the array hides it.